Every settings write, whether the timer or music toggle, a rate-popup choice or the launch count, goes through a helper called `x.a` in package `b.t`. That name says nothing about what it does. It should read clearly and sit with the rest of the game's code, so maintainers can find and trust it.

Today `TimerToggleListener` writes the isTimer setting by calling `x.a(activity, key, "1")` or `"0"`. `MusicToggleListener`, the rate-popup listeners and `MainActivity` do the same for their keys. The helper's name is unclear. All it does is put a string under a key in the "com.ss.maths.logic.game.shared" preferences file and call `apply()`. Anyone reading a listener has to open it to see that this is a settings write. I'll move that class into `com.ss.maths.logic.game` as `SettingsStore` with a `save` method. Its body and the preferences file name stay the same, so stored values and the "1"-means-on reading in `MainActivity.onCreate` keep working.

Renaming it in place would still leave the class in the unrelated `b.t` package, so I'm moving it too. Every caller has to change together: `MainActivity` and the `ClosePopupListener`, `NotNowListener`, `RateNowListener`, `NeverShowListener`, `MusicToggleListener` and `TimerToggleListener` listeners. Each needs its `b.t.x` import dropped and a `SettingsStore` import added where it isn't already in the same package. I'll still need to check for any other reference to `b.t.x`. A test should show that toggling the timer writes "1" and then "0" under isTimer in that same preferences file.